Opening the detail view of a text message in the IM message detail screen shows the old text detail fragment. Text messages should open in the current text-detail screen, so users get the same text detail experience that other parts of the app now use.

ImMessageDetailActivity picks a fragment by comparing messageType against MsgTypeEnum values. It adds it into R.id.frame_container through FragmentUtils.addFragmentWithArgs with the shared bundle. For MsgTypeEnum.text it still builds a TextMessageDetailFragment. The text detail screen is probably being reorganised into MessageTextDetailFragment alongside other IM module moves, such as PersonListFragment now being hosted by its own PersonListActivity. So the only change here is to instantiate MessageTextDetailFragment in the text branch. The location, image and audio branches stay as they are.

I keep passing the same bundle and container. I need to confirm that MessageTextDetailFragment reads the same argument keys that TextMessageDetailFragment did. I also need to fix the import, and check whether anything else still references the old fragment before removing it. A test should open a text message's detail and assert that the fragment in frame_container is a MessageTextDetailFragment and that it shows the message text from the arguments.